The list adapters for friend requests, system messages and search each expose a setter called `setI` for the empty-state header image. That name says nothing about what it sets, so callers have to open the adapter to understand it. Give it a descriptive name everywhere, with behaviour unchanged.

Three adapters hold a resource id for the placeholder title image shown in their header row: `FRM_PullableRecyclerViewAdapter`, `SystemPullableRecylerViewAdapters` and `SearchPullableRecylerViewAdapters`. Each sets it through `setI`. In the latter two the backing field is also called `i`. The FRM adapter's field is already named `titleResId`, and its setter parameter is too, so only its method name is opaque. I'll rename the method to `setTitleResId` in all three, and the field in the two that still use `i`. That makes them consistent with the name that already exists. A wrapper or deprecated alias isn't worth it for an internal API.

Behaviour must stay identical. The FRM and search adapters still hide the image with GONE when the value is 0, and the system adapter still uses INVISIBLE. Every caller has to move to the new name at the same time. That covers this activity's `meiyouhaoyoushenqing` call and the system messages activity's call. It also covers SearchActivity, which calls it at setup and again on each search result. A project-wide search for `setI(` should confirm nothing is left, and compiling is the main check.